The settings pane's composable bodies check whether a remembered slot is still unfilled by comparing the value against J.l_2.a, a marker whose name says nothing about what it means. The same pattern appears in other composables as well. Anyone reading these remember blocks has to know privately that this object is Compose's "empty slot" marker. The check should state that meaning directly, through the public Compose runtime API, so the caching logic is clear and easier to maintain.

Right now, in SettingsPaneLambda, the showHiddenFiles and syncOnLaunch bodies read composer.rememberedValue() and create a new R0.n_2 setter reference under two conditions: changedInstance reports that the settings object changed, or the slot value equals J.l_2.a. In every other case they reuse the stored reference so the switch keeps the same callback. The comparison is intended to be against the composer's empty-slot sentinel, and the public way to write that is Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and use that call in both conditions. I'll also fix the comment above the first block, since it names J.l_2.a as the marker. The rebuild conditions and the setter arguments stay exactly as they are.

I'm not adding a local helper or a shared constant, because a single well-known API call states the intent better. This only works if getEmpty() returns the same instance that J.l_2.a held, since the check is an identity (==) comparison. That is probably true, but I should confirm it before relying on it. The same substitution is needed in DropdownMenuContent, NotebookListLambda, AccountActionLambda, VersionPreviewContent and the other files that still use J.l_2.a. Where a local variable held the marker with type J.W_2, it becomes Object. A test should show two things. First, a recomposition with the same settings instance reuses the same setter object. Second, passing a new settings instance, or starting from an empty slot, creates a new one.